Each time a sound is loaded into the SoundPool wrapper, the AssetFileDescriptor opened from the raw resource is never closed. Over many loads this leaks file descriptors and can exhaust them. Loading should release its descriptor while still returning a usable sample id.

Today the load method gets an AssetFileDescriptor from MainActivity.instance's resources with openRawResourceFd and passes it straight to mSoundPool.load. It returns that result as the sample id, and the descriptor is never closed. Apps tend to load many samples, so each load leaves another open descriptor behind. SoundPool keeps its own copy of the descriptor for loading, so the caller's copy can be closed as soon as load returns.

I keep the sample id in a local, close the descriptor, and then return the id, so callers of PlaySound and UnLoadSound see no difference. close() throws IOException, so I catch it and print the stack trace rather than make every caller handle a checked exception. A failed close should not throw away a sample id that is already valid. A test should check that the returned id still plays after the descriptor is closed, and that repeated loads do not build up open descriptors.